In the recharge channel list, tapping a row's body always triggers its checkbox click handler, even when the checkbox is hidden. That lets rows toggle selection when they are not meant to be selectable. A tap on the row body should change selection only when the checkbox is visible.

Right now the adapter puts a click listener on `viewHolder.body` that calls `holder.checkBox.performClick()` unconditionally. `performClick` runs the listener even on a view the user can't see. So a row whose checkbox is hidden still runs the shared `onClickListener` with that row's position tag and flips its selection. The checkbox is probably hidden for channels that aren't meant to be chosen, so this is a real selection bug and not just a visual one.

The smallest fix is to guard the forwarding with a check that `holder.checkBox.getVisibility()` equals `View.VISIBLE`. I prefer that to removing the body listener when the checkbox is hidden. Views get recycled, so a listener removed for one row would have to be put back for the next, while a check at tap time always reads the current state. I'll also update the comment. A test should show that a body tap on a row with a GONE or INVISIBLE checkbox leaves `isSelected` unchanged, and that it still toggles when the checkbox is visible.